The ArcGIS map view has fallen out of step with the classes around it. It still uses the old map-area type and its old field names, and the old async-callback task type. To fade out the loading views once the map loads, it also builds a coroutine class with an unclear, tool-generated-looking name. The view needs to build and behave as before against the current map-area and dispatch-task types. The fade-out should start through a clear, callable entry point rather than by hand-building a coroutine object, so that later refactors of that logic don't break the view.

The map view refers to ArcgisMapArea in several places. addMapArea returns it. When an equal area is already in the list, addMapArea casts the existing element back to it. The enabled-state refresh casts each area to it to reach its graphic, and the removal path casts the item before taking its graphic off the overlay. The picture-marker callbacks are built as DoneListenerTask with codes 20 and 21, and their first, second and third slots are filled. In loadStatusChanged, when the status is "LOADED" and the view is attached, the code creates MelronixArcgisMapView$hideLoadingViews$1 and passes it to BuildersKt.launch with the empty context and default start. The Kotlin hideLoadingViews extension now takes ArcgisMapView as its receiver, not MelronixArcgisMapView, so hand-building that coroutine object is fragile.

The map-area type the rest of the code now uses is CustomArcgisMapArea, and its fields have different names. The owner goes into userId, the label stays label, and the closed flag goes into a field named selected. I find that pairing unclear, but I keep the value flow exactly as it is and change only the names. The points go into locations, and graphic is still reset to null. The constructor still gets the same requireNonNull-guarded owner, label and points, so a null in any of them still throws before anything is added to getMapAreas(). The callback task type is now DispatchTask with the same integer codes and slot assignments. DispatchTask2 appears in the marker factory, and I leave that to that file.

For the loading-view fade, I could keep calling BuildersKt.launch from Java with some other lambda class, as the chat tabs and chat sheet code still do. But hideLoadingViews is an internal suspend extension. Calling it from Java means depending on whatever coroutine class the compiler produces. A small public Kotlin extension, launchHideLoadingViews(scope), that does scope.launch { hideLoadingViews() } and returns the Job gives Java one stable entry point. It keeps the coroutine in the same scope the view already used. The Job was not kept before either, so I can ignore the return value. layoutMapView still runs straight after the launch, and it must stay outside the coroutine so a zero-size view gets real dimensions before onMapReady.

The edge cases stay as they are. If the list contains an item but no element has equal points, the code still reaches IllegalStateHelper.fail. The cast in the refresh loop assumes every MapAreaData in the list is the concrete map-area type. That holds only if areas only ever enter through addMapArea, which I should confirm elsewhere. A null graphic is skipped when the symbol is updated. On removal, a null graphic is passed to remove as before. A null load event still fails at getClass, and a detached view still skips the fade.

Beyond this file, the Kotlin helper file needs the receiver change and the new launcher, with imports for CoroutineScope, Job and launch. Any other code that still uses the old map-area fields (ownerId, closed, points) or DoneListenerTask probably needs the same renames. I should search the project for them.

A test should check three things. First, calling addMapArea twice with the same points returns the same instance and adds only one entry. Second, the new area carries the owner, label, closed flag and points in userId, label, selected and locations. Third, a LOADED status on an attached view starts the delayed fade and still calls the layout pass, while a non-LOADED status or a detached view does neither. Removing an area should take its graphic out of the overlay and the area out of the list.